The setters in MessageAlert take a parameter named only `str`, so the signature says nothing about which field is being set. IDEs and code completion show nothing useful. Each setter's parameter should be named after the field it assigns, so the API documents itself. Behaviour must stay exactly the same.

MessageAlert's setters for content, leftButtonContent, leftButtonLink, rightButtonContent, rightButtonLink and title each take a String named `str` and assign it to the matching field. They work, but parameter hints and generated docs all show the same `str`. With two similar button fields on each side, that makes mix-ups easy for callers. The same generic naming appears elsewhere, for example a `str` argument in GoodsPriceLabelNewView's createInterestFreeLabel and a `z` in TitleActivity's setImmersiveTitle. Those should be renamed in the same pass so the cleanup is consistent.

The fix is to name each parameter after its field and keep the explicit `this.` qualifier. That qualifier is now required because the names shadow the fields. Dropping it would turn each setter into a silent self-assignment, which is the one real risk here. Java parameter names are not part of the method signature, so callers need no changes. A small test that sets each field and reads it back through the getter would catch any missed `this.`.